Several files import Retrofit's HttpException under an opaque alias such as h_2 or ApiException. This makes catch blocks, type checks and doc comments hard to read and search. Every file should refer to the exception by its real name, HttpException, and behaviour should not change.

In CheckEldaRexLaunchErrorHandler, retrofit2.HttpException is imported as h_2, and the catch around getHomeLoanAccounts uses that alias. The catch logs the error to crashlyticsProvider and then passes the error body string to logHomeLoanError. Other handlers in the codebase also catch or test for it as h_2 or ApiException, though their handling differs. Some comments even use "h_2", which tells a reader nothing, and a grep for HttpException misses these sites. The cleanest fix is to drop the alias and import the class directly. None of the affected files seems to import a second class named HttpException, so this probably causes no name clash. Renaming each alias to some other readable alias would only keep the indirection.

The catch order and the handling stay exactly as they are. Only the identifier changes, in the import and in the catch clause. The same edit has to go into every file that uses the alias, including the comments that mention h_2, so they read HttpException. Other files may still import the aliases and need a search before this is finished. A test can pin down that an HttpException from getHomeLoanAccounts is still caught and logged, and that logHomeLoanError receives the error body text.